Two local variables in the town screen's drawing code have names that mislead readers. In the facility info panel, a flag called `special` actually records whether the selected building's kind gives a positive gain in any of the four point types. In the street price list, the loop counter is called `level` even though it counts on-screen rows, and the looked-up street index is a bare `i`. Please give these names that say what they hold, so the drawing code reads correctly. Nothing on screen should change.

In the facility panel, the code loops j from 0 to 3 over `GameState.kindPointGains[...][j][0]` for the selected facility's building type. It sets a flag to 1 if any of those gains is above zero, and then picks the first line of text based on that flag. The flag is named `special`, which suggests some special facility category rather than "this building gives points". I want to call it `givesPoints`. I am keeping it an int compared against 1 instead of switching to a boolean. Retyping it would also be reasonable, but a pure rename keeps the logic visibly identical and the surrounding code consistent.

In the street list page, the loop runs `level` from 0 to 5. The index `(GameState.scroll - 2) * 6 + level` is checked against `GameState.streetListCount`, and `streetList` maps it to a street index `i`. That `i` is then used for `streetNames`, `streetLandBonus` and `streetPriceBonus`. The counter has nothing to do with a level; it is the row on the page and also sets the y position through `(level + 2) * 16`. So `row` fits it, and `street` fits the looked-up index. `i` is too generic, especially with other loops nearby.

The main risk is missing an occurrence, since the block uses the variable in several coordinate and array expressions. I have to replace every use inside the loop body: the bound check, the streetList lookup, all three y offsets, and the three array indexes. I also need to check that neither `row` nor `street` is already declared in an enclosing scope of that method. That would be a compile error, or it would quietly shadow a field, which would be worse. The same check applies to `givesPoints`. Nothing outside these blocks refers to these locals, so no other code needs to change.

A behavioural test is thin here because the rendering output must be the same. The useful check is that the code still compiles and that the screens still look the same as before. The facility panel should still choose the research-points line when any gain is positive. Each street page should still show six rows starting at `(scroll - 2) * 6` and leave blanks past `streetListCount`.